The editing session is hard to follow and tied to parts of the app it has nothing to do with. Its cache directory is built through an ad-dialog class, saving goes through a helper from the Firebase messaging package, and its state flow is created and updated through short, unclear calls. I want the session to rely only on the standard coroutine and state-flow APIs and on the framework's own image utilities. Loading, saving and state reporting should behave as before. This matters because the editor should build and run without the ads module, and be readable to maintain.

Right now `EditingSession` gets `cacheDir` from a lazy delegate built with `AdDialogAction(this, 5)`, so editing depends on the ads UI. Its state is created with `o1.c(IdleState)` and updated with `state.j(...)`. `resolveSavedUri` takes a `RenderableContinuation` and switches threads with `l0(p0.b, RenderContinuation(...))`, where `l0` is imported from the Firebase messaging threads package. Reloading after a save goes through `GlRenderer.loadBitmap`. None of these names say what they do. The ads and messaging imports are the real coupling problem.

I'll declare the state as a `MutableStateFlow` whose initial value is the session's null state, and assign `state.value` wherever `.j(...)` is called today. The save moves to `withContext(Dispatchers.IO)` around a plain suspending image-save function that takes an image format. The bitmap reload uses the framework's ACV bitmap loader. `cacheDir` stops building an `AdDialogAction` and becomes a plain lazy block. How callers actually use `cacheDir` still needs a look. I'm leaving the `com.bumptech.glide.y0` write call and the `FileNotFoundException` handling alone. `resolveSavedUri` keeps both of its guards: it throws "No image to save" when `savedPath` is null, and also when the save returns no URI.

This can't be done in one file. The state type changes, so `LoadedState` has to extend the new session-state base type. Its field becomes `bitmap`, so readers of `fileBitmap` need updating. `LoadImageAction` must drop its own `l0`/`p0` calls and set the loading and failure states through `state.value`. Tests should check three things. A fresh session exposes the null state. A successful save-and-reload publishes `LoadedState` carrying the reloaded bitmap. `resolveSavedUri` throws "No image to save" both without a saved path and when the save yields null.